The IronSource interstitial code in this activity, and in the other ad-showing activities, calls the SDK through opaque single-letter names (a class `q`, a listener `i`, an error type `b`, methods `a`, `b`, `c`). Nobody can tell what initializes, loads, checks readiness or shows an ad, and the doc comment on the show method refers vaguely to "the q calls". We want the IronSource integration to use the SDK's named public API so the ad flow is readable and maintainable, with the same Facebook → AdMob → IronSource fallback.

Right now the setup code calls `q.a(this, AdConfig.ironSourceAppKey, q.a_2.INTERSTITIAL)`. It then registers an anonymous `i` whose `a(b)` and `b(b)` overrides log "Interestitial Load Fail" and "Interestitial Ad Show Failed", and it calls `q.a()`. In `showInterstitialAd`, `q.c()` guards `q.b()` as the last fallback after Facebook and AdMob. From the log messages and call order I read these as init, set listener, load, ready-check and show. The names say none of that, and the Javadoc has to fall back on "the q calls".

My plan is to map each call to the SDK's named entry points. Those are `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `IronSource.setInterstitialListener` with an `InterstitialListener`, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` taking `IronSourceError`, `IronSource.loadInterstitial`, `IronSource.isInterstitialReady` and `IronSource.showInterstitial`. The imports change to match, and the comment should name IronSource. I am not adding a shared helper across activities. The same block is repeated in HomeActivity, CropImageActivity, CropImageActivity2, PrivacyActivity, MoreAppsActivity and probably others, and I want this to stay a straight rename with no change in behaviour. Every one of those copies needs the same edit, or the project will mix the two APIs. The build dependency should also be checked so that it provides the `com.ironsource.mediationsdk` packages.

One thing still needs a look. Does `InterstitialListener` in the SDK version we compile against declare more callbacks than the two failure methods (ready, opened, closed, clicked, and so on)? If it does, an anonymous class that overrides only two of them will not compile. The fallback order and the at-most-one-ad rule must stay exactly as they are. A test should pin down two things: IronSource is shown only when neither the Facebook nor the AdMob interstitial is loaded, and it is shown only when `isInterstitialReady` is true.